BackgroundTask no longer lines up with the classes it drives. In several of its cases it reaches for fields and methods on MineFragment, EpisodeFragment, the video search panel and the frame monitor under names those classes apparently no longer expose, so the project does not build cleanly. BackgroundTask should use the current member names and types, the same ones RefreshTask already uses for EpisodeFragment, so that the mine list, the episode sections, the search highlight and the cancel action keep behaving as they do today.

BackgroundTask is one Runnable that switches on a case number and casts its target and data to whatever that case needs. Case 2 fills the MineFragment list. It reads a static assertion flag, checks that the fragment is added and that its adapter and list view exist, then submits entries or hides the list, sets a title and clears a loading flag in a finally block. Case 4 or its neighbour rebuilds EpisodeFragment entries with a history item. Case 7 parses JSON for the search panel and highlights a target row. A later case refreshes the filter task's frame monitor when the dismiss flag is set. All of these read members by name, and those names have drifted from the classes they point at.

The clearest clue is RefreshTask. It already checks fragment.headerView, reads fragment.categories, and is being moved to EpisodeFragment.buildSectionEntries, buildCategoryEntries, entriesSignature and showSectionEntries. BackgroundTask still uses listView, feedData, buildEntries, buildRowItems, serializeEntries and showItems for the same job, so the two callers disagree. EpisodeFragment probably exposes only the newer names now. The same holds for MineFragment, which probably uses assertionsOff, adapter, recyclerView, titleView and loadStarted, for the search panel, which is now typed ActivityHolder2 with an active flag and an adapter method setSelectedPosition, and for the frame monitor, whose call becomes requestPermission. Before I commit, I still need to check each of these against its declaring class.

I want to switch every reference and not add aliases or wrappers on the target classes. Keeping old and new names side by side would split every caller in two and leave RefreshTask and BackgroundTask on different paths. The control flow around each call should not move. The JniBridge gates, the ConstEncrypt visibility values, the encrypted title and placeholder strings and the early returns all stay exactly as they are. Only the receiver names, the cast type and the method names change. For the cast in case 7 I change only the local's declared type. The variable name videoSearchPanel can stay, which keeps the change small. Its listView, sortMode, items, targetId and keyword members keep the names they already have here, and I need to confirm that ActivityHolder2 has all of them.

There are a few edge cases. In case 2 the finally block must still reset the flag on every path inside the try, so loadStarted replaces loading there one for one. Returns before the try, from the JniBridge.x switch, still leave it untouched, as the comment says. In case 7, clearing active after a successful highlight is what makes the highlight happen once per search target. That field has to be the same one the gate reads. Using active in one place and a stale name in the other would quietly make the highlight repeat. The frame monitor swap from refresh to requestPermission is a different method, not just a new spelling, so I should confirm it is the intended call for the dismiss path. The comments here still say "loaded", so I should update them to match.

Other callers of these members are probably still out of step, such as anything else touching MineFragment.loading or the panel's setHighlightPosition. Those need a project-wide search. The ActionDispatcher and adapter work going on alongside suggests the search panel and poster adapter are being reworked in the same pass.

A test should check that case 2 shows the recycler view and submits the list only when the dismiss flag is set and entries are non-empty, and that loadStarted is false afterwards. It should check that case 7 calls setSelectedPosition with the found index and then clears active, targetId and keyword. It should check that the episode case passes the fixed placeholder string for empty entries and the signature otherwise.